The date picker's spinner listener no longer fits the rest of the app. It still takes its shared state as an `f0.f` holder, an unclear type that the other picker listeners are also dropping. It imports the binding class from the old `binding` package. It also calls activity and calendar helpers by names the project no longer uses. I want this listener moved onto the same holders, binding package and helper names as its sibling listeners, so the picker builds as a whole and reads consistently. Changing the year spinner must behave exactly as it does now.

When the spinner changes, this listener reads the candidate year and month and takes the picked day. It asks the activity for the month's length and clamps the day to it, so day 30 in a 29-day month becomes 29. It then converts that date to a day number, choosing the conversion by calendar type. One path uses `CalendarUtils.toJulianDate`. Another uses the Persian-style day number. A third applies when the type is 16 and uses the adjusted Qateef day number. Any other type in that branch gives 0L. After that it commits the selected year, month and day and computes the converted year for the header. It writes the formatted date into `binding.dateText` and asks the activity to redraw the grid, passing the final `true` that every listener passes.

This file can't stay as it is because the types and names around it are moving. `ApplyDateClickListener`, `DayCellClickListener` and `DateButtonListener` are all switching from the `f0.f` / `f0.e_2` holders to Kotlin's `Ref.ObjectRef` / `Ref.IntRef`. `DayCellClickListener` also switches its import from `binding.DatePickerBinding` to `databinding.DatePickerBinding`. The grid redraw that `ApplyDateClickListener` calls is now `DatePickerActivity.refreshCalendarView`, not `showMonth`. If this listener keeps `f0.f` in its field and constructor, it can't be built with the same `state` object the other listeners receive. It also keeps calling helpers that no longer exist under the old names.

I'll make it a straight retyping and renaming, not a redesign. The `state` field, the constructor parameter and the local copy all become `Ref.ObjectRef`. The other holders already are `Ref.IntRef`. The month length comes from `DatePickerActivity.getMonthLength`. The two calendar conversions go through `AppState.persianToJulianDay` and `AppState.qateefToJulianDay`. The Qateef one takes `AppState.variant` where `CalendarMath.adjustment` was passed, with the same trailing 0. The redraw becomes `refreshCalendarView` with the argument list in the same order. I could fold the many holders into one state object, but every sibling listener also takes a long parameter list of holders. Diverging here would mean touching every place these listeners are created, and this task only needs them aligned.

One name needs care. The header's converted year will come from `DatePickerActivity.getFirstDayOfWeek(activity, year, month, day)`. That name doesn't obviously describe a year, yet the result is stored in `convertedYear` and passed to `formatDate`. I still need to check in the activity that this helper returns the same value `convertYear` did. If it returns a weekday index, the header would show the wrong number.

The logic around these calls stays as it is. That covers the clamp when `tempDay > days`, the 0L fallback for unknown calendar types in that branch, and the order in which the selected fields are committed before the header is computed. Nothing else in this file should change, including the `weekStart`, `minDay` and `maxDay` pass-through. Whatever code constructs `SpinnerSelectionListener` will need to pass a `Ref.ObjectRef`, and that call site probably lives in the activity and still needs a look.

A test should change the year so that the picked day exceeds the new month's length, and check that the committed day is clamped to that month's length. It should check that the header text equals `formatDate` applied to the converted year, month and day. It should also check that the redraw receives the same `state` object the listener was built with, with the final flag `true`. Comparing a day number for each calendar type against known dates would confirm that the renamed conversions give the same values as before.